The welcome dialog title shows no app name. It reads "Welcome to " with nothing after it, both at first start and from Help in the More menu. Analytics hits probably lack the app name too. The title should read "Welcome to Guitar", or "Bienvenido a Guitar" in Spanish, and analytics should report the app as Guitar.

The welcome title is built from `TextKey.WELCOME_TO.translateWith(...)` using `Platform.supportUrl`. `GuitarGame.setupScreens` never assigns that field, so the name comes out blank. The tests hide this. `StartTest` compares against `translateWith(Platform.supportUrl)`, and the More-menu test compares against `translateWith("")`. Each test recomputes the same empty value, so they pass while the screen is wrong. It is unclear why a field called `supportUrl` carries the app name, but it is the shared value the framework reads, probably for the analytics `an=` parameter as well. Setting it once in the game is better than hardcoding the name in each dialog or translation.

I set it in `setupScreens` after the settings load, before `AnalyticsTracker` is created and `trackAppOpened` fires, so the very first hit already carries the name. The tests should assert literal strings rather than recomputing them. `StartTest` under Spanish should expect "Bienvenido a Guitar". The More-menu test should check that the More menu's own title is "Guitar" and that the Help dialog's title is "Welcome to Guitar". `StoreTest` should require `an=Guitar` in the analytics log.